When a door call is answered through the non-hangup branch of this handler, instead of the on-screen accept button, the accept steps are duplicated inline. They can drift from what the button does and leave the screen inconsistent. Both ways of answering should behave identically.

In the non-hangup branch, the handler answers the call itself. It releases CallSoundPlayer, calls connectUI(), sends DeviceApi.acceptDoorManager(pad_accid), calls connect(), and then shows either speakOpenDoorButton or videoOpenDoorButton depending on whether duplex is 0. The accept button's click handler probably does the same things. That leaves two copies to keep in step, and any later change to the button path, such as extra state or UI updates, would be missed here.

I'll make the branch call onClick(acceptButton), so there is one source of truth. I pick this over pulling the steps into a new helper method because it is the smaller change. Before relying on it, I still need to check that the acceptButton case in onClick does exactly these steps, including the duplex button visibility. I also need to check that it has no guard that would block a programmatic call. A test should answer through this branch and check that the ringing stops, the accept request is sent, and the correct open-door button is visible for both duplex values.